The shared base fragment's fields have misleading names. The session manager is called `sidebarMenu`, the bitmap loader `menuManager`, and the request executor `analytics`. Every subclass and listener that reaches through these names reads as if it talks to the sidebar or to analytics, and that misleads maintainers. The fields should be named after what they actually hold.

In the base fragment, `sidebarMenu` is a `SessionManager`, `menuManager` is a `BitmapLoader`, and `analytics` is a `RequestExecutor` taken from `getRequestManager()`. The Facebook login callback calls `fragment.sidebarMenu.logout()` on cancel, on the "Log in attempt aborted." case, and on any other failure. That reads like a UI action, but it actually ends the session. I'll rename the fields to `sessionManager`, `bitmapLoader` and `requestExecutor`. They are public, so I'm renaming them instead of adding getters or aliases, which would leave the old confusing names reachable.

Because they are public, every access site has to move at once. That means this callback, the user-info error listener, the login success listener, the my-routes error listener, and the sidebar, detail and login fragments. Any other subclasses probably need the same edit, and the compiler will flag the ones I miss. Behaviour doesn't change: the same calls hit the same objects in the same order. A test is mostly a build check, plus confirming that a cancelled Facebook login still logs the user out and hides the progress.